The reverse-geocode handler in the taxi "where to" flow is still written against the old rider data package. It imports Place from there and reads raw fields such as token, title, and the location's a and b. The shared taxi data types have moved and now expose accessors. This handler needs to compile and behave the same against them, like its sibling handlers do.

Right now the handler casts the response to ReverseGeocodeResponse and reads its token field. If the token is non-null, it builds a Place from the title (null becomes an empty string), the location's b then a, and the token, and puts it into the view model's destination flow. Otherwise it nulls out unit so the later reset runs. The problem is that Place now comes from tormevan.app.data.taxi, and the data classes expose getters instead of public fields. The combiner and the classes handler are moving the same way, reading getToken, getTitle and getMessage.

I'll switch the Place import and read the response through getToken and getTitle. The coordinate access becomes longitude and latitude, keeping the same order (longitude first), and I'll reword the comment to say that. The order is the easy thing to get wrong, so a test should check that the built Place carries longitude then latitude. It should also check that a null title gives an empty string and that a null token resets destination. The ReverseGeocodeResponse import still points at the rider package; I should check whether it moved too.